The Baidu open-screen platform tag constant on the Baidu ads plugin has a misspelled name ("OPPEN" instead of "OPEN"). It should be renamed to the correct spelling everywhere it is referenced, so the name reads correctly and is easy to find.

The companion object of PluginBaiduMobAds defines BAIDU_OPPEN_SCREEN_TYPE with the value "Baidu_Splash_Native". It is passed as the platform tag to every open-screen callback: onRequest, onError, onClick, onLeaveApp and onCreate in the plugin, and onPass and onDismissed in OpenScreenView. Those two calls fire when the skip timer text is tapped and when the countdown finishes. The only problem is the typo in the identifier. It makes the constant awkward to search for and easy to mistype next to the other names.

I am renaming the constant to BAIDU_OPEN_SCREEN_TYPE and keeping the string value exactly as it is. Whatever consumes the tag through these callbacks should then see no difference at runtime. Because it is a compile-time constant, any reference I miss will fail the build instead of misbehaving quietly. I still need to check the rest of the project for other users of the old name. No test should be needed beyond confirming that it compiles.